The activities and adapters still cast every findViewById result explicitly, for example (ImageView) or (ViewPager), although the call now infers its return type. These redundant casts add noise and draw lint warnings. Remove them across the project without changing any behaviour.

In Emoji_Factory's onCreate, bk_btn, the local viewPager and viewPagerTab are each assigned from findViewById with a cast to ImageView, ViewPager or SmartTabLayout. Since findViewById is generic and infers its type from the assignment target, those casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the declared types, so the compiler still checks the assignment. A wrong layout type would still fail at runtime, just as it does today. There is no logic change and no new edge case.

The same pattern runs through the other activities and adapters, including itemView.findViewById and view.findViewById in the view holders. I'll clean those up together, along with a redundant (long)0 in postDelayed and the RelativeLayout cast in isViewFromObject, which compares references anyway. Nothing new needs a test. A build that compiles, with the screens still inflating and binding their views as before, is enough.